The exam result screens (renal function, liver function, urine biochemistry, urine routine) rely on exam-data helpers spread over two different packages, `rg` and `healthutils`. Each screen uses whichever copy it happens to import. So one screen can decide "abnormal" differently from another, and fixing a rule means fixing it twice. I want every exam screen to use one shared helper with one rule for when a result counts as abnormal. Abnormal rows should be bolded the same way on every screen. The items passed in fragment arguments should also be read the same way on every screen.

Right now each fragment pulls `ExamDataUtils` from its own package. `RenalFunctionFragment`, `LiverFunctionFragment` and `UrineBiochemistryFragment` import it from `rg`, and `UrineRoutineFragment` imports it from `healthutils`. They call `isAbnormalStatus` on `getCH_jgzt()` to bold the status text, and `toExamItemList` in `onAttach` to turn the parcelable list from the arguments into `examItems`. Because two classes share one name, it is easy to edit one copy and forget the other. The status rule in particular should be one definition.

I'll put a single `ExamDataUtils` in a `util` package. Every fragment will point there, and all existing callers move to it. I'm not keeping one of the old copies and redirecting the rest, because picking either `rg` or `healthutils` as the "real" home would still leave an odd, unclear package name. I'm also renaming the methods to `isAbnormal` and `toExamItems`, since every call site is being touched anyway. The new `isAbnormal` returns false for null, for blank or whitespace-only text, and for the normal markers 正常, 阴性, "-", "N", "n" and "0". Any other mark, such as ↑, ↓, H, L or 阳性, counts as abnormal. Whether this matches each old copy exactly still needs a look, because a screen whose old rule differed will change how it bolds.

The renal fragment's comment says a null list from the conversion is tolerated by the check in `initData`. So `toExamItems` has to keep whatever null behaviour the old helper had, and that needs checking. Other files that import the old classes also need updating before the old ones go.

Tests should pin down `isAbnormal` for null, the empty string, padded normal markers like " 正常 ", and each normal marker against ↑ and H. A test should also pin down `toExamItems` given a null argument list.